The input publisher activity no longer compiles against the reworked shared pieces. The base activity's lifecycle hooks and the publisher fragment's back-key API have both changed. The activity should build again and behave exactly as before: results still reach the fragment, and Back still reaches the fragment first.

Today InputPublisherActivity declares onActivityResult and onCreate as protected. It forwards results to publisherFragment.onActivityResult. In onKeyDown, KEYCODE_BACK calls publisherFragment.onBackPressed() and then falls through to super.onKeyDown. BaseActivity is making onCreate, onActivityResult and the instance-state hooks protected. UploadPhotoEdit declares its own overrides public. The fragment's back hook is being renamed, and PhotoNew is already moving to the renamed static calls such as markCancelRequested and startSharePublisher.

I'm declaring both overrides public, matching UploadPhotoEdit. Widening is legal in Java, and other code probably calls these methods from outside, so keeping the wider signature avoids touching those callers. That still needs a check. For Back I call the renamed fragment method and still ignore its result. The fall-through stays, so the activity still handles Back itself. Behaviour should stay the same: Back on the publisher should still reach the fragment first and then close normally, and picker results should still reach the fragment.